When the scale's write characteristic supports write-without-response, command batches do not go out properly. Only the first packet of a batch is sent, and the batch stays stuck in the write queue. The property test that should pick write-without-response also appears to almost never match, so devices that support it still get write-with-response. Separately, live balance readings always report a kg scale division of 0, while history records carry the real value. Every packet of a batch should be delivered in the chosen write mode. Live balance data should report the same kg division as the measurement, so displayed values round correctly.

In enqueueWriteData, the write-with-response path writes one packet and sets `writing`, leaving writeNextPacket to walk the rest of the batch. The without-response branch is a half-finished copy of that path. It reads `writeQueue.get(0)`, writes only `data.get(0)`, and never takes the batch out of the queue. Nothing else advances it, since without-response writes probably produce no completion callback to drive writeNextPacket. So the later packets are lost and the queue keeps growing. `get(0)` may also be an older batch rather than the one just passed in.

My fix in that branch is to remove `pending` from `writeQueue` (it is probably added earlier in the method) and then write every packet of `pending.data` in order, without response. I drop the batch from the queue before writing so the queue does not hold work that is already sent. I could make writeNextPacket serve both modes instead, but without a per-packet acknowledgement there is nothing to step it forward. Writing the batch in one go matches what without-response means. The method's doc comment has to say that without response, all packets are written at once.

The mode detection has its own bug. It masks `charModel.property` with the write-without-response property value and compares the result to `== 1`. That only holds when this property's value is exactly 1. For any other bit, probably the usual case, the masked result is either 0 or that bit, never 1. So `useWriteWithResponse` stays true and the without-response path is hardly ever reached. The right test is `!= 0`. The existing comment still holds: the check must run before the sends that read the flag.

In the live balance decoding, `balanceData.kgScaleDivision` is hard-coded to 0, while the lb division beside it comes from `pendingData`. I will take `pendingData.kgScaleDivision` as well and change the comment to match. History records keep their packet-based division.

Tests should cover these points. A characteristic that has the write-without-response bit set, where that bit is not 1, should switch the mode. A multi-packet batch in that mode should send every packet in order and leave the queue empty. A batch enqueued after others should send its own packets. Empty or null batches should still be dropped. Live balance output should carry the measurement's kg division.